Photos whose EXIF orientation tag is one of the mirrored codes show up turned wrongly in the viewer. A picture tagged "mirror and turn a quarter" still opens as a landscape instead of a portrait. Mirrored tags should at least get the quarter-turn rotation their code carries, the same way everywhere the viewer reads orientation, so such photos stand the right way up.

Right now, after reading TAG_ORIENTATION, the fragment maps only NORMAL, ROTATE_90, ROTATE_180 and ROTATE_270 to 0, 90, 180 and 270 degrees. Any other code keeps its raw tag number, which the rest of the code then treats as a number of degrees. So FLIP_HORIZONTAL, FLIP_VERTICAL, TRANSPOSE and TRANSVERSE come through as small values like 2, 4, 5 or 7. A TRANSVERSE photo is then drawn almost unturned rather than as a portrait. The same ladder exists in LoadImageTask and ImageLoader, so all three need the same mapping, or the thumbnail, the cached page and the full decode would disagree.

I could build a Matrix that also mirrors, but everything downstream carries a single integer rotation, such as currentView.rotation, and has no notion of a flip. So I extend each branch instead. FLIP_HORIZONTAL joins 0, TRANSVERSE joins 90, FLIP_VERTICAL joins 180 and TRANSPOSE joins 270. The mirroring itself is still not drawn. I'll update the comments to say a mirrored tag takes its code's rotation. Values outside the eight codes still stay raw, and a failed EXIF read keeps the existing defaults. For a test, a 640×480 JPEG tagged TRANSVERSE, swiped to in the pager, should report rotation 90 on the current view and still render its colour.